The packet-building code in EnquConv writes protocol codes as bare numbers. The request header type is (byte) 0x10, the query header type is (byte) 0x12, and the query operation that turns an incomplete query into a transfer request is 2. A reader cannot tell what these values mean or match them to the parsing side. Give them meaningful names so the wire format is easier to read and keep consistent.

Right now EnquConv builds its packets from magic numbers. The request header writes (byte) 0x10 after the size field. The query header writes (byte) 0x12 in the same place. When result.completed is false, the follow-up path calls insertInt with 2 at queryOpPos to turn the query packet into a transfer request. None of these literals says what it means. The parsing code probably has to agree on the same values, so having them scattered as literals invites drift.

I'll name them TYPE_REQUEST, TYPE_QUERY and QUERY_OP_TX_REQ. I'll declare them where EnquConv can see them without qualification, most likely in the EnquConvStreamStruct or EnquConvStreamObj interface it implements, so the reader side can share them. TYPE_REQUEST and TYPE_QUERY must be bytes (or cast), because addByte takes a byte. QUERY_OP_TX_REQ must be an int for insertInt. The values have to stay exactly 0x10, 0x12 and 2, so the bytes on the wire do not change.

I'll leave the other literals, such as the TypeId bytes, for now. I still need to check the reading code for the same literals and switch it to the named values. A test should build a request packet and a query packet and check that the bytes are unchanged, including the operation value written at queryOpPos on the incomplete-result path.